The names in the board screen code do not match what the code does, and that makes it hard to read and to test. The level view hook called onMatchStart actually shakes a unit sideways when a shot lands. A field named controller holds the board's input listener, which has its own controller inside it. The board-busy check is called isGameOver. I want every name to say what its code does, with behaviour left exactly as it is, so the code reads honestly.

Several names mislead. In BoardScreen, the field boardFrame holds a LevelMenu and the field controller holds a BoardInputListener. That listener in turn holds a field named controller of type BattleController. The play tests read both by reflection, so they end up calling read(read(screen, "controller"), "controller"), which hides which object is which. The LevelView method onMatchStart(Unit) is called from SoloGame.showShot and BattleController.notifyCells for every ship a move hits. LevelScreen implements it as a sideways rotate sequence, so it is really a "shake this unit" hook. BoardScreen's version even names its Unit parameter session, which shadows the session field. StageGame also has an onMatchStart(Actor) that just adds the actor to the stage. Unit appears to be an Actor, since addAction is called on it, so the two methods probably overload each other, and a call with a Unit depends on overload resolution to pick the right one. Giving them distinct names ends that.

I'll rename the fields to levelMenu and inputListener, and the hooks to shakeUnit and showActor. The BoardScreen shakeUnit body stays empty as before. I'll also rename isGameOver to isAnimating. LevelScreen's own comment says onStart runs while the board is not busy, and the AI runnable in BattleController skips its move under the same check. Only names change, so nothing about behaviour should differ. The GameBoard names move to tile, region, frame, unit and pendingActions for the same reason.

Every implementer of LevelView and every caller has to follow the rename. The definition of isAnimating on the board listener still needs a look. The reflection strings that read the screen's field in BoardScreenPlayTest must change to "inputListener", because a stale string would only fail at runtime. The existing play tests should still pass unchanged, apart from those strings, and that shows the rename left behaviour intact.